Several parameter and local-variable names in the cache-clean adapter are misleading or break Java conventions. Examples are `Appname` for something that holds a package name, `Pkg`, and `item2`. Similar names appear across the cleaner adapters. Rename them to clear camelCase names that say what they hold, so the code reads correctly, without changing any behavior.

In CacheCleanAdapter, `setPendingPackage` takes a parameter called `Appname`. The javadoc and the field `pendingPackage` show that it holds a package name, so `Appname` is misleading as well as capitalised. `scanPackage` takes `Pkg`, which is capitalised and abbreviated, and its javadoc tag has to follow the rename. In the clearing loop, `item2` suggests there is an `item` somewhere, which makes the loop harder to read than it needs to be. I am renaming these to `packageName`, `packageName` and `item`. The same kind of cleanup applies in the sibling classes: `lrunning`, `i1` and `indexOfter` become `process`, `i` and `slash`.

These are purely local renames. Parameters and locals are not part of any method signature callers depend on, so public method names stay as they are and no callers need edits. The one risk is shadowing, so I need to confirm that no field or outer variable named `item` or `packageName` is in scope where the new name lands. I am leaving the repeated `getItem(i)` calls in the loop alone, because changing them goes beyond a rename. Existing behavior tests, if there are any, should pass unchanged. Compiling is the main check.